The DSL page base activity and its subclasses no longer line up with the DSL, lego and card APIs they call. Those APIs now pass server data, native-call parameters and request extras as maps whose values may be null. The base class's parameter types must accept that data so the pages build again and nothing fails on null values.

Right now `loadDSLView` in `CommonDSLActivity` takes `dataFromServer: Map<String, Any>?`. The server data handed to it probably now arrives as `Map<String, Any?>`, the same type that `onResponseFromData` and `onCallNative` receive in subclasses such as `WithdrawResultActivity`. So passing that data straight in no longer compiles. The method only reads `KEY_DSL_URL` through a safe `as? String` cast and checks it with `isNullOrEmpty`. That means widening the value type to `Any?` needs no other logic change: a null value just falls through to the empty view, as a missing key already does.

I prefer widening the parameter over casting or filtering nulls at each call site. Casting would hide the real type. Filtering would drop keys that the DSL may want. Subclasses and helpers also have to follow the new signatures. That covers `getDataState` now returning `MutableLiveData<Map<String, Any>>?`, nullable `errMsg` in the Ali auth callbacks, and `BindAccountHelper.openPopWeb`. A test should confirm three things: an explicit URL wins over the intent's `dslUrl`, the intent's `dslUrl` wins over the server data, and a null or missing `KEY_DSL_URL` with no other URL shows the empty view.